The adapters' view-holder setup is full of explicit casts on every findViewById call, such as (TextView), (RoundImageView) and (ImageView). The IDE and lint flag these as redundant, and they add noise to the code. Clean them up across the adapters so the code reads cleanly and behaves exactly as before.

In LetterListAdapter's getView, when convertView is null, the code inflates friend_item. It then fills tvLetter, tvTitle and mImageView through findViewById with an explicit cast to TextView or RoundImageView. With the generic findViewById that returns T, those casts are probably redundant. The compiler infers the type from the ViewHolder field being assigned, and the runtime check is the same either way. Dropping the casts changes nothing about which view ends up in which field.

The same pattern appears in the other adapters: ChoiceFriendsAdapter, ChoiceMemberAdapter, BlacklistAdatper, FriendsRequestAdatper, SpecialtyAdatper, CardDetailsAdatper, ChoiceListAdatper, EditCardAdatper and the catalog line in ContactsSearchActivity. I clean them together. I only touch direct assignments to typed fields, where inference works. Any cast whose result feeds straight into a method call, with no typed field receiving it, still needs a look before removing. No behavior changes, so the existing build and list screens should keep working unchanged. Compiling cleanly is the real check.